The icon picker dialog in DragGridView carries redundant casts that trigger "unnecessary cast" warnings and make the code noisier than it needs to be. Each of the four icon grids (Flat, Metro, Captiva and Tools/Actions) casts the selected adapter item to String again, and each adapter's bitmap scaling casts the width to float a second time. I want the warnings gone and the code easier to read. Picking an icon and scaling the icon bitmaps must behave exactly as they do now.

Right now the four onItemClick listeners for the flat, metro, captiva and toolsactions grids each cast the grid's adapter to its concrete type (FlatAdapter, MetroAdapter, CaptivaAdapter, ToolsActionsAdapter), call getItem(position), and then cast that result to String before assigning it to choosenIcon. Because the code already casts to the concrete adapter type, the call probably resolves to an overload that is declared to return String. That would make the outer String cast a no-op that the compiler and lint report as redundant. I still need to check each adapter's getItem signature before I drop the cast, because if any of them returns Object the assignment will stop compiling. The compiler will catch that right away.

The four adapters' bitmap code computes the aspect ratio as (float) bitmap.getHeight() divided by (float) bitmap.getWidth(). Once the left operand is a float, Java promotes the int right operand to float anyway, so the second cast adds nothing. Removing it leaves float division intact. I keep the cast on the left side on purpose, because dropping that one would turn the expression into integer division and break scaledH. That is the one trap in this cleanup, so I make only the one-sided edit in all four places: the Flat, Metro, Captiva and tools/actions drawable blocks.

I considered reworking the duplicated listener and scaling code into shared helpers, since the four blocks are nearly identical. That is a larger refactor with its own risk, though, and it is not what the warnings call for. A minimal, purely syntactic edit keeps the behaviour provably the same. Edge cases carry over unchanged. A zero width still gives the same float result as before, because the promotion is identical. A position out of range in getItem fails the same way it does today. Nothing else in the file needs to change for this.

No behaviour should move, so any test should confirm that. After tapping an item in each of the four grids, choosenIcon should still hold the same string that the adapter reports for that position. For a non-square drawable, scaledH should still equal size times height over width, computed in floating point and then truncated. If it came out as integer-divided, that would mean both casts were removed.